Several offer cards build the same padded vertical layout through different helper names, including insetStack and paddedLayout. MembersMenuOfferView3 still uses insetStack. It should use the shared verticalStack builder like its sibling cards, so that all the cards read and behave consistently.

In MembersMenuOfferView3, onFirstAttach builds its layout with insetStack(15f, 10f, 10f, 10f). It chains withAfterOnce onto that, which records titleContainer.width into titleContainerWidth and sets statusChanged to true. The other offer cards use verticalStack for the same four-argument padded stack: OfferPanel, OfferItemView, PromoOfferView and MembersMenuOfferView. MembersMenuOfferView passes the same values as named arguments, verticalGap, horizontalInset, topInset and bottomInset. So this card should call verticalStack with the same positional values and keep the withAfterOnce block unchanged.

Once that call is gone, the insetStack import is dead and should be removed; the verticalStack import is already present. I keep the arguments positional, but verticalStack's parameter order still needs a look. It has to match what insetStack expected, with spacing first and the three insets after. If it does, spacing and padding stay the same. A layout test should pin down the 15f gap and the 10f insets, and check that the after-once callback still sets titleContainerWidth and statusChanged only after the first layout.